Several of the protocol send helpers that the farm menu and target selector call have names that do not match the packets they actually send. Opening a shop reads as "harvest", greeting and fighting read as "set favorite" and "work on item", and sending a target reads as "purchase slot". Anyone tracing a menu action to the server gets misled. The helpers and their call sites should be named for what they really do, with no change in behaviour.

In FarmMenu, the own-shop entry and case 11 both call GameProtocol.sendHarvest. That helper writes 108 with bytes 9/7 and an owner id, and the inline comments already say it is the shop request answered by 9/25. Cases 7 and 8 call sendSetFavorite (9/14) and sendWorkOnItem (9/15) with an avatar id taken from the command data, so they are the greet and fight actions on another player. TargetSelector calls sendPurchaseSlot (9/33) with a target id and the trail's end x and y, so that one is a targeting packet, not a purchase. The bytes on the wire are right; only the names are wrong.

I am only renaming: sendHarvest becomes sendOpenShop(ownerId), sendSetFavorite becomes sendGreet(targetId), sendWorkOnItem becomes sendFight(targetId), and sendPurchaseSlot becomes sendTarget(targetId, x, y). Each packet body and each call argument stays exactly as it is. I will rename in place rather than add aliases, so no misleading names are left behind. Every caller still needs a search so nothing keeps the old names. A test should confirm that each renamed helper still emits the same opcode bytes and int order as before.